The push-notification tests for J30 cover only trip and chat pushes. Nothing checks the incoming in-app voice call path. A Twilio call invite arriving through the Firebase messaging service has no test proving that it rings with accept and reject actions. There is also no test that accepting opens the call screen connected to the caller, or that a cancel push from a caller who hangs up first clears the ringing notification. These tests are wanted so that regressions in incoming calls, which are easy to miss by hand, are caught automatically.

Today the test class delivers data maps to MyFirebaseMessagingService.onMessageReceived through a `deliver` helper. It then follows the resulting notification or started activity, for example opening ChatActivity from a chat push and waiting for "Priya" in the title. Voice pushes go through the same entry point, but the app probably does not show a notification for them directly. It likely hands off to IncomingCallNotificationService with a started-service intent. So a call test has to go one hop further than the chat test: take the next started service from the application shadow and actually run it.

I'll add a `ring` helper. It delivers a map with the keys a Twilio voice push carries: twi_message_type, twi_call_sid, twi_from, twi_to and twi_bridge_token. It then pulls the started service intent and drives IncomingCallNotificationService via a Robolectric ServiceController. On the first call it builds and creates the service. On later calls it reuses the running controller with `withIntent`, so the cancel reaches the same service instance that posted the ringing notification, as it would on a device. Building a fresh service for the cancel would hide any state the real service keeps between commands. I'm passing start id 1 from every `ring` call and 2 for the accept command. Whether the real service cares about start ids still needs a look.

To find the call notification I'll filter NotificationManager's posted notifications for one with exactly two actions. Accept and reject are the only notification with that shape. Matching by id or channel would tie the test to constants that may change. The accept test checks that EXTRA_TEXT shows the caller, "client:driver_7". It then fires actions[0], which I expect is accept, and feeds the resulting service intent back to the same controller. After that it asserts the notification is gone and launches the next started activity, VoiceActivity. After `TestApp.step` lets the connection settle, the chronometer should be VISIBLE, meaning the call is connected, and the caller's identity should appear in the window's texts. If accept turns out to be the second action, the index needs fixing. I'll confirm against the service's notification builder.

The cancel test rings, asserts a notification exists, delivers "twilio.voice.cancel" with the same call sid CA42 into the same service, and asserts the notification is gone. Keeping the call sid identical matters because the cancel is probably matched to the invite by sid. Returning null from `callNotification` when none matches lets `assertNull` express "removed" cleanly.

Only this test file changes. It needs imports for assertNull, ServiceController, IncomingCallNotificationService and VoiceActivity. The helper also uses Notification, NotificationManager and Context, which I should check are already imported. The tests pin down the full invite-to-connected path, the caller shown on the ringing notification and on the call screen, and removal of the ringing notification on both accept and cancel.